The home screen test helpers, openDrawer and settle, each build their own throwaway 1×1 bitmap canvas just to push a draw through the decor view while they wait for the pagers to settle. The same frame-pumping code is copied into each helper. I want one shared way to advance a frame, so these helpers stay consistent and keep waiting reliably as the layout changes. One such change is the sheet card now stopping under the search bar.

Today both helpers allocate a Canvas over a 1×1 ARGB_8888 bitmap and call window.decorView.draw(canvas) on every poll inside awaitMain. They keep polling until the secondary pager is on page 0 and idle, or, for settle, until both the secondary pager and the second page's viewPager are idle. The draw matters because it is what probably lets pager scroll animations advance between polls. The trouble is that the canvas setup is duplicated, and it hides what the helper actually means, which is "run a frame". If a frame ever needs more than a bare draw, every copy has to change.

I'll route both helpers through a single frame() extension on View in this test package and drop the Bitmap and Canvas imports. A shared helper is clearer than keeping each canvas inline. The sheet now sets an expandedOffset and a bottom margin on cardRoot, so I should check whether frame() also needs to run a pending layout pass and not only draw. The wait conditions stay exactly as they are. Tests should still pin down that openDrawer returns the single DrawerFragment and that settle returns only once both pagers are idle.